The phone password modify screen calls `a()` and `b(...)` on the support fragment manager. These names are unclear and do not read as the standard fragment-transaction API. The screen should use the readable transaction calls so the code compiles against the support library and is easy to maintain.

In `QPWalletModifyPhonePwdActivity` there are two fragment swaps into `fl_pwdmodify`. One runs in `onVerifiedToken`, which stores `verifiedToken` and then shows `PhonePwdFragment`. The other runs at setup and shows `VerifyPhonePwdFragment.newInstance("modify_yaphonepwd", ...)`. Both are written as `getSupportFragmentManager().a().b(...).a()`. That form only makes sense if those single-letter methods mean beginTransaction, replace and commit. So I will spell them as `beginTransaction().replace(...).commit()`. The behaviour stays the same: the same container, the same fragments, the same arguments and the same order of setting the token before the swap.

I will keep `replace` rather than switch to `add`. The container is reused, so the verify fragment must be swapped out for the password fragment. I will also keep a plain `commit`; nothing in this activity calls for `commitAllowingStateLoss`. The same pattern exists in the set-password, withdraw and emoji code, so I will convert those in the same pass. A test should check that `fl_pwdmodify` holds `VerifyPhonePwdFragment` after setup, and `PhonePwdFragment` after `onVerifiedToken` with the token stored.